The weather forecast step of the device setup wizard still runs on the general weather forecast view model. It should instead use the quick-settings weather view model. That view model loads the device's stored weather location in quick-settings mode, and on save it quietly records whether forecasts are enabled and which temperature format is chosen.

Today the quick view model cannot be used for this. It is written against old names on its base class, the preferences manager and its use cases. It needs to line up with the current ones so the setup step can rely on it.

Right now the quick view model's constructor takes FetchCityFromUserPositionUseCase and FetchCityFromNameUseCase and passes them to the base constructor. loadQuickSettings reads the stored settings through preferencesAppManager.getAppDeviceSettings() and starts the base state with super.initialize in QUICK_SETTINGS mode, using the stored location. saveSettings builds its result with getResult() before calling setTmpWeatherForecastSettings.

The fragment is about to inject this class directly. It will call loadQuickSettings(false, 0, userDevice) and call saveSettings() only when isLocationAvailable() is true. So every call here probably has to match what the base class and manager offer now, which looks like configure, createResult and getDeviceSettings. The constructor should take HistoricWeatherForecastUseCase and WeatherForecastUseCase.

I will only retype the constructor and keep its parameter names. Renaming them is not needed to compile and would make this edit larger. The fragment currently calls loadSettings and save on the general model, and those calls need to be retargeted to loadQuickSettings and saveSettings. I am not adding wrappers for them here.

Some things stay as they are. The checkNotNullExpressionValue label still reads "getAppDeviceSettings(...)", but it is only a diagnostic string, so I leave it. The order also stays: userDeviceSdk is recorded only after the base configure call returns. The fragment injector and the Dagger component must start providing this type. The arguments the component passes to the constructor still need a look to make sure they match the parameter types.

A test should check three things. First, that loadQuickSettings hands QUICK_SETTINGS mode, the request flag, the field id and the stored location to configure, and then keeps the device. Second, that saveSettings writes the enabled flag and temperature format index taken from createResult. Third, that the settings object kept at load time is the one saveSettings later writes the location back into.